The element-card helpers in the editor are being reshaped: a card's display name and its locally supported element options will be read through function calls instead of property-style access. The editor state objects are changing the other way, with selection, route, saving state and window-animation flag becoming plain properties. Call sites across the editor, including the element-options screen, still use the old forms and will stop compiling. Bring them in line so the editor builds and behaves exactly as before: same option list, same bottom-sheet title and same empty-list message.

In this view model, `addItems` reads `elementData.locallySupportedElementOptions` as an extension property, drops the entries whose `hidden` flag is set, and keeps the rest in order. When that list is empty, it uses `elementData.displayName` to pick a message. A non-empty name goes into `empty_element_options_list_msg`, and an empty one falls back to `empty_element_options_list_no_label_found_msg`. The click handler sets `bottomSheetTitle` from `selectedImprovedCard.displayName`, but only when `selectedBlockId` equals the clicked `blockId`. Otherwise it just logs.

The extension helpers are becoming functions, so these property reads and their imports have to become calls. I could keep property-style aliases next to the functions so this file need not change. That would leave two ways to read the same value, and the other call sites are moving to the new shape anyway, so I'll switch to the function imports and calls here. The empty-list branch ends up calling the display-name function twice: once to test for emptiness and once to format the message. That should be harmless as long as the function is a pure read, but I still need to check whether it does any real work. If it does, a local val would be cleaner. Whatever I do, the fallback for an empty name must stay intact.

Other files need matching edits. Block-state selection setters become property assignments, `setRoute` becomes `route =`, `isWindowAnimating()` becomes a property, and `ToolbarUtils.close` and `currentSelectionNameSpace` become getter calls. Anything else touching these APIs still needs a look. Tests should check three things. Hidden options are filtered and the remaining order is preserved. An empty display name produces the no-label message, while a non-empty one is substituted into the formatted message. The sheet title is set only when the selected block matches the clicked block.